The home screen shows only content collections today. Ads never appear on it, even when the remote configuration turns home ads on and says where they should sit. Product wants the remote config to control this. When the home ads flag is on and a placement config exists, ad slots should appear among the collections at the configured spots, and each slot should then fill with whatever the ads SDK returns. With the flag off or no config, the home must look exactly as it does now.

Right now the refresh path in HomeViewModel calls homeUseCases.getHomeCollections(). On success it derives articles through homeUseCases.homeArticles, stores them in pendingArticles and calls loadRecommendations(articles, false). Nothing on this path reads the ads configuration, so no ad placeholder can enter the collection list. The gap is simple: nobody checks the remote config flags here, and nobody asks for ad content afterwards.

I'll put the slot insertion in a map over the collections result, before onSuccess. That way homeArticles and everything after it see the same list the UI will show. The map does real work only when configService.getBoolean(FeatureFlag.ADS_HOME_2_ENABLED, false) is true and the ADS_HOME_2_AD_CONFIGURATION value casts to RemoteConfig.HomeAdsV2Config. A missing or wrongly typed config therefore falls back to the plain collections instead of failing the refresh. The placement logic goes into HomeAdSlots.insertAdSlots so this view model stays thin.

Loading the ads happens after the slots are in uiState, in a separate viewModelScope.launch. Recommendations shouldn't wait on it. I'll fill the AdsCollectionTeaser slots one at a time, in list order. The position comes from stripping the "home_ad_" prefix off each slot id, and each answer is written back by id through setState. That gives the incremental emission of slot, position and answer I want. If the id format changes, the position parsing breaks, so insertAdSlots has to produce ids in exactly that format.

Tests should cover four things. Flag off or no config leaves the collections untouched. Flag on inserts slots at the configured spots. Each slot gets its position and its homeAd response in order. A failed collections fetch still goes to onFailure.